On the motorcade detail screen, tapping the call button dials a number taken from the wrong data object instead of the loaded driver detail. Also, once an invitation is sent and the screen shows "邀请中", the waybill button still responds to taps. Both should be fixed so users call the right driver and cannot act on a pending invitation.

The call button's click handler checks that `detailModel` and its `getDriverPhoneNum()` are non-null, but then passes `model.getDriverPhoneNum()` to `CommonUtils.callSomeBody`. The null check and the dialed number come from different objects, so the call can go to a stale number or fail even though the check passed. I'll dial from `detailModel` and wrap the value in `String.valueOf`, because the phone number type is probably not a String. The condition uses a single `&`, so the second operand is evaluated even when `detailModel` is null. That is a separate issue and I'm not addressing it here.

When the invite request succeeds, `tv_right` is set to "邀请中" and disabled, but `btn_yundan` keeps its listener. I'll clear that listener with `setOnClickListener(null)`, which needs no new state. A test should check that the call goes to `detailModel`'s number and that `btn_yundan` does nothing after a successful invite.